SkinPortraitTextView no longer builds because its constructor reads and writes helper fields by names the helper class does not use. The styled attributes should once more land in the helper's view reference, selected-name, normal-name and resource-key fields, so skinned portraits keep working.

The constructor gets the context through helper.view and stores styleable indices 4 and 3 into helper.primaryKey and helper.secondaryKey. Index 6 goes to helper.resourceKey. The helper now exposes imageView, selectedName and normalName, so these references no longer resolve. I point the context lookup at helper.imageView, send index 4 to selectedName and index 3 to normalName, and leave resourceKey as it is. I keep the mapping slot for slot rather than reshuffling indices, since index 4 is the selected-state name and index 3 the normal-state one. The hasValue guards stay, so a missing attribute still keeps whatever the helper already holds. The comment above the block still names primaryKey and secondaryKey, so it now describes the slots under their old names.

The same field rename is going on elsewhere in the project. SelectionClickListener, for example, now reads checkMode, mTagClickListener, mTagSelectListener, mAdapter, mLimit and mLimitToast. Other accesses to the helper's old names probably need a look too. A test should inflate the view with index 4 and 3 attributes set and check they reach selectedName and normalName. It should also inflate without them and check the helper's earlier values survive.